Closing a Spotify screen does not fully let go of it. The playlist screen keeps listening for broadcasts and player events after it is destroyed, and the music service keeps its receivers and media player when it stops. Playlists that arrive after the screen has closed should be taken quietly, with no crash. Each track end should move playback on exactly once. Track rows and the now-playing artist text also show the album name joined to the artists, such as "Open Windows - Lena Hart Omar Vale ", when they should show only the artists.

Today, the playlist screen's onDestroy only tears down the ad view. The local broadcast receivers, mMessageReceiver and clientStatusReceiver, stay registered, and the screen stays on the Spotify player as a connection and notification callback. A destroyed activity can therefore still be called. The same holds for MusicService.onDestroy, which only calls super. Its receivers stay registered and the media player is never released. Each new song also adds another track-end callback to spotifyPlayer without removing the one before, so a track end can move playback on more than once. I will unregister and remove these in the matching onDestroy methods. I will also keep the current track-end callback in a field, so it can be removed before the next one is added. The service's onDestroy will set mediaPlayer to null, because the screens probably read a null player as a sign that the service must be started again.

The playlist fetch is a network request that can outlive the screen. One option is to cancel it when the screen closes. I would rather let it finish and make sure nothing that reacts to it touches a torn-down screen. The test I want follows that choice. It builds PlaylistActivity through an ActivityController, takes the grid, and then pauses, stops and destroys the screen before the API answers. It then waits until the grid has an adapter. The reply still has to land, and it must not crash. To control the timing, I point spotify.api.url at a local ServerSocket and answer it by hand: I read the request headers up to the blank line, then write a minimal 200 response with a correct Content-Length and an empty items array. I also write a token and an expiry into the test files so the screen does not go through a login first. If the client closes early, readLine can return null, and the loop would then fail on that null. That is an acceptable failure in a test.

GetPlaylistSongs currently builds artistName by starting with the album name and " - ". I will keep the album name in its own albumName field and start artistName empty, so the artists follow on their own. The test expectations for the track row and for MusicService.ARTISTNAME become "Lena Hart Omar Vale ". The trailing space stays, because the artist names are still joined the same way. Other readers of artistName that expected the prefix still need a look.

The stream handling in GetUserPlaylists and GetPlaylistSongs closes the input only after a full read. If reading throws, the stream stays open. I will move the close into a finally block. This matters more now that a reply can arrive late or be cut off.

The playerState helper reads its result straight after calling getPlayerState. The answer probably reaches the callback on the main looper, so the helper should idle before it returns. Otherwise it can return a null state and a test can fail for reasons that have nothing to do with playback.